The pulse measurement reports a heart rate even when the camera sees only noise. Random brightness jitter has dark moments too, and their spacing often falls within the allowed beat range. An irregular signal should give no pulse, while real pulses at different rates must still be measured.

The calculator takes the darkest moments of the detrended brightness as beats. It keeps each gap between them that lies between MIN_INTERVAL and MAX_INTERVAL, and returns how many it kept. Noise also has tops and troughs, and many of its random gaps land inside that window, so they count as beats. Narrowing the window does not fix this, because in-range noise gaps look the same as real ones. What tells a pulse apart is regularity. I measure the spread of the kept intervals, as a population standard deviation, against their mean. If the spread is more than 15% of the mean, I empty the list, so the count is zero and no pulse is reported.

A relative threshold holds the same at 55 bpm and at 95 bpm. When the list is already empty, the mean is NaN, the comparison is false, and the method still returns zero. I reassign intervals rather than returning early, probably so that any later reader sees an empty list too. The test should check that fingertip signals at 55, 72 and 95 bpm, with small frame jitter from a seeded Random, still give records within 3 bpm. Ideally it should also check that pure noise gives no pulse.